The static parsing entry points on our lite message classes, such as AlertMessage, AlertDetails, InitRequest and WakeUpRequest, all explicitly cast whatever the shared GeneratedMessageLite helpers return. The helpers already produce the right message type, so every overload carries a redundant cast. That adds noise and warnings, and it hides the real type relationship from readers. I want these parseFrom and parseDelimitedFrom overloads to return the helper results directly, across every message class that has them. Callers must see no change in behaviour, return types or thrown exceptions.

Each message class has a family of static overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for an InputStream. In AlertMessage, every one of them forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It then casts the result to AlertMessage before returning it. The same pattern repeats in AlertDetails, InitRequest, WakeUpRequest and other message classes.

These casts exist on the assumption that the helpers return a plain GeneratedMessageLite. As I understand the lite runtime, those static helpers are generic in the message type and infer it from the default instance argument. So when DEFAULT_INSTANCE is declared as AlertMessage, the call already has type AlertMessage, and the cast does nothing except produce a redundant-cast warning. I still need to check the signatures in the protobuf-lite version we build against before relying on that. If any overload there were not generic, dropping its cast would break compilation rather than quietly change behaviour.

Dropping the casts is simpler than the alternatives. Suppressing the warning would keep the clutter. Routing every overload through parser() and calling a parse method on it would change which code path runs, and it would mean reasoning about the Parser's type, which the unchanged parser() method returns as a raw Parser. Returning the helper result directly keeps the delegation exactly as it is and only removes syntax. At runtime nothing differs: because of erasure, the compiler still inserts the checkcast where the generic result is assigned to the concrete return type.

There are a few edge cases. Inference depends on DEFAULT_INSTANCE being declared with the concrete message type in each class. If some class declares it as the base type, the call would infer GeneratedMessageLite and fail to compile, so I need to check the declaration in each class I touch. The throws clauses stay as they are, with InvalidProtocolBufferException for buffer, string and array input and IOException for stream input, so callers' exception handling is unaffected. The parseDelimitedFrom variants keep their existing semantics for an empty stream, since only the cast goes away.

This has to be done consistently across every message class with these overloads. That means AlertMessage, AlertDetails, InitRequest and WakeUpRequest, and probably more beyond them. Otherwise the codebase ends up with a mix of styles. In some classes the parse methods are spread through the file rather than grouped, as in InitRequest and WakeUpRequest, so I have to search each class for every overload rather than edit one block. I am leaving newBuilder, parser() and the other members alone.

The main check is that the whole project compiles with the casts gone, which proves the inferred types line up. Beyond that, I want a round-trip test for a representative class that serializes a populated message and reads it back through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry, plus the delimited reads. It should assert that the result is an instance of the concrete class and equals the original. Feeding malformed bytes should still raise InvalidProtocolBufferException.